The Robolectric tests in the activity test package have become cluttered. Several suites keep their own near-identical setup code, such as flipping the VIP switch in preferences or writing a picked photo to disk, and they carry imports that nothing uses. This file is one of them. I want these tests tidied so they build cleanly without dead imports, and so the suites behave exactly as they do today.

This test class imports `Context`, `Bitmap`, `ActivityFixImageExplainBinding`, `CommonLib`, `ShadowEnvironment` and `storage.ImageStorage`. Across the package, the repeated setup is being moved into shared helpers: the VIP gate toggle and a photo-writing helper in `com.ixneren.livegifs.ui.activity`. Once that lands, these imports are probably unreferenced in this file. Unused Kotlin imports only produce warnings, but they hide which dependencies a test really has. If any of those classes is later moved or removed, a stale import becomes a compile failure.

I am only dropping imports and leaving the test bodies alone. Before removing each one, I will search the file for the symbol so I don't cut something still in use. `BitmapFactory`, `BitmapDrawable`, `ShadowToast`, `File`, `Duration` and the rest stay, because the remaining code probably still needs them. The sibling test file needs the same pass for `Context`, `Bitmap`, `CommonLib` and `ShadowEnvironment`. No new test is required. The check is that the test source set still compiles and every existing test in this class passes unchanged, so the cleanup does not alter behaviour.